Renaming a PDF produces a doubled extension. If the user types over only the selected base name and leaves ".pdf" in the field, the file is saved as "notes.pdf.pdf". Whether the user types "notes" or "notes.pdf", the result should be "notes.pdf". The dialog should also bring up the keyboard without leaning on a possibly null dialog context.

The rename dialog builds the new file as File(folder, "${edtRename.text}.pdf"). It appends ".pdf" to whatever is in the field. When the field still ends in ".pdf", which happens when only the base name was selected and typed over, the result is "notes.pdf.pdf". I will read the text once as a string. If it ends in ".pdf", matched case-insensitively, I drop the last four characters, then append ".pdf" in every case. I prefer this to removing every occurrence of ".pdf", because a name like "a.pdf.b" should keep its inner text. One limit: a name typed as "x.PDF" comes out as "x.pdf". The overwrite check and the existing-file flow stay as they are.

The countdown's onFinish uses context!! to get the InputMethodManager. edtRename.context is always non-null, so I use that instead, as the go-to-page and password dialogs do. A test should rename with typed "notes" and with "notes.pdf" and expect a single "notes.pdf" in both cases.